The observer classes that dispatch LiveData updates call composer and fragment handlers through static helper forms, for example ArticleUrlComposer.onAppearanceChanged(composer, setting), but those handlers are private instance methods. This is awkward and hard to follow. Observers should call the handlers directly on the instance they hold.

Today ArticleComposerObserver switches on its kind. Kind 0 routes to appearance, kind 1 to publication, and every other kind to the bookmark list. Each branch calls a static form that takes the composer as its first argument, while the real handlers in ArticleUrlComposer (onAppearanceChanged, onBookmarkListChanged, onPublicationChanged) are private. I want the observer to call this.composer.onX(value) directly. That means making those three handlers public. Java does give package-private access, but I choose the simplest visible change.

The same pattern appears in ScheduleUrlComposer_TOKYO_21 and TokyoScheduleObserver, in MainActivity's menu and appearance handlers, and in VideoPlayerFragment's DispatchObserver, so I update those in step. The ArticleUrlComposer handlers only forward into urlChecklist.check, so behaviour should not change. A test should feed each observer kind a value and check that the matching checkpoint receives it. It should also confirm that an unknown kind still falls through to the bookmark-list handler.